Several local variables and parameters in the class-scanning utility have names that say nothing, or that mislead. A boolean called flag decides whether subdirectories are walked. A variable called ischild holds the position of the "/classes/" marker. A variable called jarC holds a JarFile. Anyone reading or changing this code has to trace each one back to its use to learn what it means, and the doc comment has to explain "flag true". The names should describe their role, and behaviour should stay exactly as it is.

getAllClassNameByFile takes a File and a boolean. When the file is a .class file, it strips CLASS_SUFFIX, finds CLASS_FILE_PREFIX, takes everything after it, swaps File.separator for PACKAGE_SEPARATOR, and drops names that contain '$'. When the file is a directory, it lists the children. If the boolean is true it recurses into each child. Otherwise it handles only the direct children that are files. That boolean is named flag. The doc comment has to say "With flag true, subdirectories are walked recursively", which shows the name carries no meaning on its own. I'll call it recursive, in the signature, in both uses inside the loop, and in the comment.

The index result is stored in ischild. That reads like a child test, but it is really the offset where the prefix starts, which is then used in substring. prefixIndex says what it is. The same two lines appear twice, once for the single-file case and once inside the non-recursive branch, so I rename it in both. I'm not merging the duplicated blocks into a helper here. That would change structure, and I want this pass to be a pure rename that is easy to review.

In the package-scanning method, the jar branch opens a JarURLConnection, prints the stack trace if that fails, and passes the JarFile to getAllClassNameByJar only when it is non-null. The local jarC becomes jarFile, matching its type. The caller's argument is still childPackage, which now feeds the parameter named recursive. That is consistent, and I leave the caller's name alone. The null check, the swallowed exception and the control flow stay as they are.

The same cleanup touches a few other spots. In the platform enum, the constructor's valstr, classid and fieldname become names that say they are a marker class, a build-config class and a version field. The cache utility's implies, b and iname are renamed too. So are the HTTP helper's temp iterator and a handler boolean. None of those touch ClazzUtils' signatures, and all the renamed items are private or local, so no callers outside this file need edits. I should still compile the whole project to confirm that.

Since nothing behavioural changes, the useful test is a regression check. Scanning a classes directory should give the same "com.a.B"-style names with recursion on and off, excluding '$' names. Scanning a jar-backed package should give the same list as before.